The printed title page for a record shows its two headings wrongly: the short title at the top and the copy-details section heading. The heading markup and its already-converted text should reach the HTML file unchanged, so both appear as real headings with correctly rendered text.

In PrKataPr the heading lines are built by wrapping Miscellaneous.getReplacement(...) output in H2 and H3 tags. The "RAKkurz" text goes in the H2 and the "Exemplarangaben" resource string in the H3. Both are then passed to HtmlFile.writeln. The text has already been through getReplacement, and writeln probably applies its own character conversion on output. If so, the tags come out as literal text, or the entities get converted a second time, and the page shows markup or garbled umlauts instead of headings.

HtmlFile already offers writelnNonConverted, which I take to write the string as is. So I'll use it for these two lines rather than drop the getReplacement calls. That keeps the text conversion explicit and leaves the tags intact. The table rows also pass through getReplacement but go through a different HtmlFile call, which still needs a look for the same double conversion. A test should check that the generated title file contains the H2 and H3 tags literally, and that a title with special characters is converted exactly once.